When real-data cash tasks are queried with a relevance filter (C_GROUP_STAT set to YET_RELEVANCE or NOT_RELEVANCE) and a page, the page often comes back short or empty even though matching tasks exist. A page should hold the tasks that match the filter, so users can actually page through linked or unlinked tasks.

Right now the query SQL is wrapped with buildPagingSql before it runs, so the database returns one page of raw rows. The relevance status is probably decided later, while the rows are turned into CashTask objects, and tasks that do not match are dropped then. The page is cut before the filter, so with page size 1 the only row fetched may be an unlinked task, and a YET_RELEVANCE query then returns nothing. Moving the relevance test into SQL would be neater, but it depends on how the status is derived, so I keep that logic as it is. When C_GROUP_STAT is one of the two relevance values I skip SQL paging and slice pojoList in memory after filtering. This loads every candidate row for these queries, which is a cost I accept.

Edge cases: a null page or a pageSize of 0 or less means no slicing. A currPage below 1 is treated as page 1. The start index is clamped to the list size, so a page past the end comes back empty and does not throw. Whatever total count the page reports still needs a look, since it may count rows before filtering. The test sets up two tasks, with only KT82 linked to a trade, and asks for page 1 of size 1 under YET_RELEVANCE. It should get exactly KT82.